When the health temperature screen is opened while the device is offline, the whole app window stops responding to touch. Nothing can be tapped, not even back navigation or a retry. This happens because the screen blocks input until a temperature list request finishes, and offline no request is ever sent. Input should work again offline, and reopening the screen should not show duplicated or stale temperature entries.

On the first creation of the fragment, reportDate is null. In that case the activity window gets FLAG_NOT_TOUCHABLE, and the comment says only a getTemperatureList callback clears it. When init() runs, it checks ConnectivityReceiver.isConnected(). If the device is offline, it only calls healthActivity.checkInternetConnection(false) and sends no request. So no callback ever arrives, and the window stays untouchable.

The simplest fix is to clear the flag right in that offline branch, using the same getActivity()/isFinishing() guard the connected branch uses. I'd rather do that than move the flag-setting into init(), because first-creation-only blocking is deliberate. clearFlags is harmless when the flag was never set, for example on a later init where reportDate is already set.

There is a second problem. temperatureListModelList is a field that survives view recreation. init() builds a new HealthTempAdapter over it, so it could show old rows offline or stack new ones on a refetch. Clearing it at the start of init() makes offline show the empty state the comment promises. I should still check that nothing else depends on those old rows.

A test should open the screen offline and confirm that touch works and the list is empty. It should also confirm that going online still blocks input until the callback arrives.